The repeat frequency payment screen no longer builds. Its onViewCreated still uses the old scroll view binding name and calls getFragmentPadding with the fragment as an argument. Both have changed across the payment screens. The screen should compile again and keep its usual fragment padding on the scroll view.

In onViewCreated, MakeAPaymentRepeatFrequencyFragment pads binding.fragmentRepeatScrollView using getFragmentPadding(this). The sibling payment fragments (receipt, confirm payment, new biller recipient) now pass binding.scrollView and call getFragmentPadding() with no argument. So the layout's scroll view id has probably been renamed to a shared name. The padding helper on AppNavFragment probably lost its parameter, because it already knows its fragment. This file needs the same two updates or it won't compile. The layout file for make_payment_repeat_frequency has to expose the scroll view under that id, and that still needs a check.

I'm keeping ViewUtils.applyPadding here rather than switching to the extension form that ManagePaymentsFragment now uses. That matches the closest siblings and keeps the edit small. The bodyless companion object also becomes an explicit empty block, as in NewBillerRecipientFragment. That is only a style alignment. A test only needs to confirm the screen inflates and the scroll view gets the fragment padding.